The answer view on the coupon dialog tells the dialog that the questions are done through a method name the dialog probably does not provide. It should use the dialog's own callback so the view builds and a correct last answer still reaches the dialog.

Today, when the user picks the right option, A or B, the view sends the delayed 2349 message to the dialog's handler. If that was the last question (questionIndex+1 == questionCount), it also calls fundCaifuhaoCouponDialog.onAllQuestionsAnswered(). Elsewhere in the module, calls are being moved to the names the libraries actually expose: hasLogined, fillParamsMap, getDefaultService().postForm. The dialog's callback is probably named onQuestionAnswered. I'll call that from both branches and keep the last-question check exactly as it is.

I could add an onAllQuestionsAnswered alias on the dialog instead. That would keep two names for one event, though, against the clean-up going on nearby. I still need to search for any other caller of the old name, and to check that onQuestionAnswered does not expect to be called after every answer rather than only the last. A test should pin down that a correct final pick through either option calls the dialog exactly once. It should also check that earlier correct picks and wrong picks don't call it.